The instrumented UI tests wait for on-screen text using helpers that live with the chat screen tests, so the dashboard test has to import them from the chat package. Tests that need a substring wait, like waiting for "word1 word2" in a streamed reply, skip the helper and write their own waitUntil loop. I want one shared set of wait helpers at the screens level, covering text appearing, text disappearing and waiting on server state, with substring matching available. Every screen's tests should use it, so waits behave the same everywhere and new tests don't copy polling code.

Right now the chat test helpers file defines waitFor and waitGone. Both are waitUntil(10_000) around shows, which checks whether any node's text matches, exactly by default or as a substring if asked. The same file has waitServer, which polls with a 10_000 ms limit. On each round it fetches the root semantics nodes through onAllNodes(isRoot()) so the main looper gets to run the app's work, and then it evaluates the condition inside standIn.server.state.tx. DashboardJobTest imports waitFor and waitGone from the chat package, and ChatBehaviourTest writes a raw waitUntil for its substring case. The helpers belong to one screen, but several screens need them.

I'll move the text waits into a screens-level module as an appear/disappear pair with an optional substring flag. I'll also add a generic server-await helper there that keeps the per-round semantics read. waitServer stays in the chat helpers as a thin wrapper that passes the tx call to that generic helper, so the many existing waitServer call sites don't need to change. I'd rather keep it than inline tx everywhere. shows also stays in the chat file, because ChatBehaviourTest still uses it directly for a negative assertion.

The matching semantics need care. ChatListJobTest waits for the unread badge "1" to disappear and then to reappear, so the default must stay exact matching. Substring matching would catch any text containing a 1 and make the wait meaningless. The generic server helper also has to keep reading the semantics tree on every round. Without that, a condition that depends on the app sending something could stall until timeout. I'll probably keep the 10-second limit so timing doesn't change.

Beyond the chat helpers, every caller has to move over: the dashboard, chat-list and chat-behaviour tests, plus openChat, which uses waitFor internally. The old functions should be deleted rather than left as aliases, so nothing keeps importing them. Since this only touches test code, the tests that use these helpers passing unchanged is what shows it works. That means the unread badge clearing and returning, rename and delete in the chat list, the dashboard filters, and the streamed-reply substring wait.